NodeStack and the composable helpers around it use names that are unclear and do not match what the code does. The interface it implements is getPreventCornerOverlap, its methods are called read, write, TargetApi, RemoteActionCompatParcelizer and value, and its doc comment repeats those names. Readers cannot tell that this is a stack-based node applier. The types and methods should carry names that say what they are and do, so the code can be read and maintained.

NodeStack keeps a current value, a history list and an initial value. One method saves the current value into the history before replacing it. Another pops the history and throws IllegalStateException when the history is empty. A third clears the history and resets to the initial value before calling onClear, and a no-op hook follows the clear. This is the Compose Applier contract, so I want the class to implement androidx.compose.runtime.Applier. The methods then become getCurrent, down, up, clear and onEndChanges. I am changing names only. The bodies, the order in clear (history cleared before setCurrent and onClear) and the empty-history throw stay as they are.

Because the methods carry @Override, the interface name and method names have to change together with every caller. The composables that check "instanceof getPreventCornerOverlap" and use the other unclear types need the same treatment. Those types map to Modifier and Modifier.Companion, to Function0, Function2, Function3 and Unit, to Lambda, and to Intrinsics.checkNotNullParameter, and callers need the matching imports. I would rather use the real library types than keep local aliases, because aliases would keep the confusion. Other unclear names, such as the composer methods, are out of scope for now. Tests should pin down four things: down followed by up restores the previous current value, up on an empty history throws IllegalStateException, clear leaves the initial value with an empty history before onClear runs, and getCurrent reflects each step.